The search home fragment in the welfare library no longer builds against the current shared code. It still uses an older HTTP call, callback and response API, an older location for the statistics helper and the API factory, and an older name for the density conversion helper. The module is moving to Retrofit 2 and to the renamed support packages, so this screen has to move with it. Hot words, "guess you like" items and the search bar hint must still load and behave as they do now, including the fallbacks when a request fails.

Today the fragment imports Call2, Callback and Response2 from a package simply called http. Every enqueue site is written against those types: getHotWords, getSortList(null, 4) and getSearchBar each pass an anonymous Callback whose onResponse takes a Call2 and a Response2 and whose onFailure takes a Call2 and a Throwable. It also pulls ClStatistics from a stat package, ApiFactory from com.dratetia.support.api, and calls DensityUtils.dp for the guess list spacing and the hot-word tag corner radius. The module is standardising on retrofit2 and on renamed support packages, and these old references hold this file back from that.

The callback bodies already only use the parts the two APIs share: response.body() and the failure Throwable, which is ignored. That makes a straight type swap enough. Callback, Call and Response from retrofit2 fit the same slots, so each onResponse and onFailure signature only needs its parameter types changed. I considered keeping a thin adapter that presents the old names over Retrofit, but the sibling fragments and activities, FragmentFreeShipMain and FragmentSortDetail among them, are being moved directly to retrofit2 types. A wrapper kept only here would be a second way of doing the same thing.

The helper moves follow the same reasoning. ClStatistics now lives under clwelfare.statistics and ApiFactory under support.network, so only the import lines change and the call sites stay as they are. DensityUtils keeps its package, but its conversion method is called dp2px now. I will use that name at all three call sites: the 6.0F spacing passed to SpacesItemDecoration and the two 20.0F corner radii on the normal and pressed GradientDrawables. I still need to check the return type of dp2px. SpacesItemDecoration probably takes an int and setCornerRadius takes a float, so a return type that differs from dp's would need a cast at one of those sites.

Behaviour has to stay exactly as it is. The hot-words and guess callbacks return early through isActivityGone before touching views. A failed hot-words call hides tvHotSearch, and a failed sort-list call hides tvGuess. The search bar callback sets the hint from data.title when it is non-empty and falls back to "要啥搜一搜" on failure. None of that logic changes, and the comments above each request still describe it correctly, so I will leave them alone.

Other files need the same treatment in this pass. Fragments in this package, the coupon activity and the helper in the transfer app all move from their own Call2/Response2 imports to retrofit2. Where they use them, they also pick up the new ApiFactory package and the new ClStatistics package. FragmentFreeShipMain additionally switches its EventBus call to post, and FragmentSortDetail takes ToastUtils from the clui tips package. I will search the module for any remaining Call2, Response2, stat.ClStatistics, support.api.ApiFactory or DensityUtils.dp references. A single leftover would break compilation.

For tests, the main check is that the module compiles against retrofit2 with no old imports left. After that, the behaviour should be pinned with a mocked WelfareApi. A hot-words failure should hide tvHotSearch and a sort-list failure should hide tvGuess. A search bar failure should set the fallback hint, and a successful response with a non-empty title should set that title. A response that arrives after the activity is gone should leave the hot-words and guess views untouched. A quick visual check of the guess spacing and the tag corner radius would confirm that dp2px gives the same pixel values as before.